The companion tabs test only exercises the pager adapter on its own: it checks the page count, the "Channels" title and the fragment types. It was written that way because TabLayout could not be built in the test environment. None of the tab screens is ever inflated, so a broken layout, an unbound remote key or a dead button would all pass. The tests should host the real tab strip, pager and title the way the companion screen does. They should then drive each of the four tabs through its actual views: remote, keypad, channel list and gesture pad. Pairing failure feedback should be checked too.

Today the single tab test builds a bare FragmentActivity and constructs CustomTabLayoutFactory.TabsAdapter directly. It asserts four pages, a "Channels" title at position 2, the four fragment classes, and that the channel fragment holds the list it was given. Its own comment says TabLayout could not be built because the generated androidx R lacked android:lStar. So no fragment view is ever created and setupTabLayout is never called. That is the gap: everything users touch in these tabs is untested.

Now that TabLayout can be constructed, I want a helper that mirrors the companion screen. It builds a vertical LinearLayout with a title TextView, a TabLayout and a ViewPager that has a generated id and takes the remaining weight. It calls setupTabLayout with the activity, tabs, pager, fragment manager, title and varargs channels, then idles the main looper. The TabLayout needs a MaterialComponents theme, so I wrap the activity context in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar. I don't restyle the whole activity. A second helper switches the pager without smooth scroll, settles, and returns the first fragment of the requested type that has a view. That proves the fragment inflated itself rather than just being instantiated. This beats keeping the adapter-level test, because the adapter alone never touches layouts or listeners.

For the remote tab I check the tab count, the "Channels" tab text, and that the title reads CustomTabLayoutFactory.ADD_COMPANION before pairing. Every remote key id must have a click listener. Then I follow the unpaired path. Clicking guide sets FirstTabFragment.command to "guide" and offers setup. Accepting opens the STB chooser. Selecting the first item brings up the scan-or-type dialog, and the negative button leads to code entry. Entering "12 34" there should produce the "Invalied QR Code" toast. That text is what the code emits, so I assert it exactly as spelled. These dialogs sit in static fields on FirstTabFragment, which the test reads directly. Static state could leak between tests, so each test hosts a fresh activity.

Pairing failure matters separately. With CompanionCommand.httpSucc false, PairSTBAsyncTask.onPostExecute should show a custom toast whose customToastText view carries the non-empty unableto_pair string. I also check that a string id from the player SDK's checked-in R resolves ("sodium" for jna_library_appname). That guards the resource merge that broke TabLayout in the first place.

The keypad tab should record "5" for the five key, "channelup" for channel plus, "recent" for last, and "clear" for the back key. The channel tab, given two channels with unreachable logo URLs, should bind two rows. The first shows "News" and "101" and has an ImageView for its logo. A logo that fails to load must not break the row. The gesture tab should turn a down/up pair at one point into "select". Its disable button should toggle both the hint image and its text to INVISIBLE and back to VISIBLE.

Imports grow accordingly: shadowOf, Looper, SystemClock, MotionEvent, the widget classes, RecyclerView, ViewPager, TabLayout, ShadowAlertDialog, ShadowToast and java.time.Duration. Settling uses idleFor with 100 ms, which is probably enough for pager transactions and dialog posts. Nothing outside this test should need to change, though it still needs a look whether the generated R now includes lStar as assumed.